In the add-picture grid, taps on tiles don't line up with the data. The add tile sits right after the last picture. Today a tap is treated as the add tile only when it lands on the adapter's final position, so some taps go wrong. Taps should match the data: a picture tile reports that picture, and the tile right after the data reports the add tile with null media.

The click listener in onBindViewHolder reads the data position from the view's tag. It compares that position to getItemCount() - 1. A position below that reports getData().get(pos). A position equal to it reports the add tile with null media. This only works if the item count is always the data size plus one. I expect the count isn't always that, perhaps because of a maximum-count cap or some other extra item. Then the add tile is misread, or get(pos) can run past the end of the list. The add tile really sits at the index equal to the data size.

So I'll compare against getListCount() instead. A position below the list count is a real picture. A position equal to it is the add tile. Anything past that reports nothing. I still need to check that getListCount() returns the data size and not the display count.

Tests should pin down three cases: a full grid with no add tile, an empty list where position 0 is the add tile, and the boundary position equal to the data size.